Logging in the download task's pause and ready callbacks goes through an unclear logger object with cryptic method names (w10.a_2.a with n and a). This makes the code hard to read and debug. It should log through Timber with readable tag and debug calls, consistent with the rest of the app.

In DownloadTask, onPaused and onReady both grab w10.a_2.a. They call n with the tag "getMyLibraryDownloadingViaWorker", then a with "stopDownloadingProcess" or "startDownloadingProcess". Going by how the same pattern is used elsewhere, n probably sets a tag and a logs at debug level. Nobody reading this can tell that. The project is moving every such call site to timber.log.Timber.Forest. Other classes use the same pattern and map d(e) to e(e), j to w, and n to tag. So here n becomes tag and a becomes d.

I keep the local log variable and the same two-call shape. The messages and the rest of each callback stay untouched, so the edit stays mechanical and matches the other files. One thing to keep in mind is that Timber's tag applies only to the next log call, which is fine because d follows right after it. A test should check that each callback still logs its message under the same tag.